When a network request fails with an exception that has no message, the failure callbacks on the outage infra MTD summary screen, and in several other screens and adapters, can crash the app while logging the error. Failed requests should be handled and logged without crashing, whatever exception caused them.

In each zone's Retrofit onFailure, for the West, East and Central zones, the code updates the error TextView and ends by calling Log.d("onFailure", t.getMessage()). A Throwable's getMessage() can return null, for example for some IO exceptions. Android's Log probably rejects a null message with a NullPointerException, so the callback can throw just after showing the error. The setText calls already guard against this by concatenating with "". I wrap the message in String.valueOf, which logs "null" instead of throwing. The three-argument Log.d that takes the Throwable would also work and keeps the stack trace, but String.valueOf is the smallest consistent change.

The same unguarded pattern appears in other activities, adapters and the SPM sync callbacks that use Log.i, so I apply the same fix there. A test should fail a call with a message-less exception and check that no crash happens and the error view still appears.